The height-measuring logic in DockLayout.applyTo is hard to follow because its local variables have vague names. One accumulator, `dimensions`, actually holds only the header and footer heights. Another, `centerHeight2`, holds the tallest of the center, right and left items, and it is easy to confuse with `centerHeight`. A couple of comments are also imprecise. I want the names and comments to say what the values mean, so the final height-hint calculation can be understood at a glance. Layout behaviour must not change at all.

Right now applyTo keeps an int called `dimensions`. It starts at zero and only ever gets `headerHeight` and `footerHeight` added to it. It is then summed with `centerHeight2` to produce `panel.heightHint`. `centerHeight2` starts at zero. It is set from the center item's preferred height when that height is positive. It is then raised to the right item's preferred height or the left item's `height` whenever either is larger, so it ends up as a running maximum over the middle row. Neither name says this. `dimensions` sounds like it might include widths. `centerHeight2` reads like a second copy of `centerHeight`, which is actually the panel height minus header and footer and is used for positioning. The existing comment before the height hint even has to explain that the value is "header and footer plus the tallest middle item", because the code does not say it.

The fix is purely a rename, scoped to this method. `dimensions` becomes `edgeHeight`, since it is the combined height of the top and bottom docked items. `centerHeight2` becomes `tallestMiddle`, which matches the phrase the existing comment already uses. I considered computing the maximum differently, for example with Math.max. I'm keeping the existing comparisons so that the structure, and the subtle `height > 0` guard on the center item, stay exactly as they are. I also considered folding the sum into a single variable, but keeping edge height and the middle maximum separate is what makes the last line self-explanatory. I'll also trim the header comment that mentions innerWidth redundantly, and make the height-hint comment say "minimum height".

Nothing else should move. `centerHeight`, `centerY`, the width variables, and the `widthHint` expression stay untouched. These are locals, so no other file can depend on the names. I still need to check that neither new name collides with an existing local or field in the method.

Behaviourally, a test would pin `panel.heightHint` to header preferred height plus footer preferred height plus the maximum middle height. It should cover a case where the left item is tallest, a case where the right item is tallest, and a case with a center item whose preferred height is zero. It should also confirm that `widthHint` is unchanged. Existing layout tests, if any, should pass unmodified.